The three-argument constructor of each custom renderer (Context, AttributeSet, int) uses helpers whose names call the int an "Index". It is the defStyle value and is passed as System.Int32 in the activation signature, so the name is misleading. The helpers should be named for a style instead, and the naming should match across FormPickerRenderer and the entry, editor, rating bar, image entry and hyperlink label renderers. Behaviour must stay exactly the same.

In FormPickerRenderer, the (Context, AttributeSet, int) constructor calls super. It then checks getPickerClassForAttributesIndex(this) against FormPickerRenderer.class. If they match, it calls activatePickerAttributesIndex, which forwards the type name, the signature string, the instance and an Object array to mono.android.TypeManager.Activate. The int p2 goes into that array through boxPickerIndex, which returns Integer.valueOf. The value is a style attribute, not an index, so "Index" in these names is simply wrong. The same pattern, with the same wrong naming, appears in the Entry, Editor, RatingBar, ImageEntry and LinkLabel helpers.

I am renaming only. The three helpers become getPickerClassForAttributesStyle, boxPickerStyle and activatePickerAttributesStyle, and the call sites in the constructor follow. The bodies stay as they are. The type-name and signature strings passed to Activate stay untouched, so the managed side should see no difference. I considered collapsing the per-renderer helpers into a shared one, but that changes structure across classes, and all I want is the names fixed. These are public static methods, so anything else that calls the old names would break. I still need to search for other call sites before renaming, and I apply the same rename to the other five renderers so they stay consistent. A test should construct each renderer with a style int and confirm that activation still receives that value boxed as an Integer.